The layout code positions cards, point buttons and the eggs view from the game's width and height, but the game's accessor names don't say whether those are screen pixels or units of the virtual world the stage draws in. The world is sized from the 1080 factor and the screen aspect ratio, so the difference matters. The game also offers two accessors for the same texture atlas regions. Layout code should read clearly as positioning in world coordinates and use a single atlas accessor. Nothing on screen should move.

Every spot in this points layout is computed from the game object. The two six-view cards for clubs and diamonds, and the hearts and spades ones, sit at getHeight() minus 240 and take their textures from getAtlas(). The black and red point buttons and the eggs view are offset from getWidth()/2 and getHeight()/2. The two update methods that move spades and hearts per eye count also recompute their top as getHeight() minus 240 each time they run. The same pattern repeats across the other layouts: the front and right AI fans, the player suit markers, the trump view, the last-round spots and the table cards.

The trouble is naming. In GameController, the field is called viewportScale, but it holds 1080.0f times the surface width divided by its height. That is the width of a world whose height is probably fixed at 1080. For a 1080x1920 surface it gives 607.5, per the existing comment. A "scale" that is really a width, read through getters called getWidth and getHeight, invites mixing it up with Gdx.graphics pixel sizes. getAtlas() is also only a pass-through to getAtlasRegions(), so two names mean the same thing.

I'll rename the field to worldWidth and have layouts read the dimensions through getWorldWidth() and getWorldHeight(), so each call says which coordinate system it means. I'll drop getAtlas() and point every caller at getAtlasRegions(). I considered keeping getAtlas() as a deprecated alias, or leaving getWidth/getHeight and just adding a comment. But the alias is what created the ambiguity, and a comment on the getter doesn't help someone reading a setPosition call in a layout. A straight rename keeps the arithmetic identical, which is the whole point. No offset such as 240f, 160f, 120f, 300f or 320f changes.

The rename is only correct if the new world getters return exactly what the old ones did. I still need to confirm the old getWidth/getHeight were already returning world units and not raw pixels. If they returned pixels, this would silently shift everything. The timing of reads doesn't change. This file still reads the height every time an update runs, and LastRoundLayout still captures its corner offsets once in its constructor. Integer-versus-float division doesn't change either, since expressions like getWorldWidth() / 2 in TrampLayout and TableCardsLayout keep the same operand types as before.

Removing getAtlas() breaks any caller I miss, so I have to sweep every layout and view that constructs a CardSixView*, CardEggsView or similar with it. The compiler will catch those. GameController is getting other cleanup at the same time: callback pass-throughs are being replaced with ones that call different callbacks (showAd, openContactLink, getVersionName, sendFeedback). The platform callbacks interface and its implementations need to match those names. That belongs in the same sweep so the project builds.

For a test, I'd stub a game with known world dimensions, for example the 607.5 width from a 1080x1920 surface, and pin down the resulting positions. Spades and clubs should sit at x 0 and hearts and diamonds at x 240, all at world height minus 240. The black button should be at half width minus 160 and half height minus 120, the red one at half width and half height minus 120, and the eggs at half width plus 320 and half height minus 300. I'd also check that an update call for a given eye count keeps using world height minus 240 as its top. Matching these numbers against the pre-rename values shows nothing moved.